The order bills list crashes when a bill has no receipt URL, or when the bill entry itself is missing. These should show the document icon instead. A recycled row that showed an image must also not go on to show an old receipt thumbnail.

Right now the bind step checks whether `billReceiptUrl` contains "png", "jpg" or "jpeg", ignoring case, to decide between Glide and the `ic_doc_file` drawable. The first check forces the value with `!!`, so a null URL throws. The second and third checks index `billList[position]` directly after a safe call. A null URL or a null entry in the list takes the app down. I switch all three reads to `billList?.get(position)?.billReceiptUrl.orEmpty()`. An empty string contains none of the markers, so those rows fall into the document-icon branch, which is what I want. Checking for null separately would mean restructuring the condition, and this keeps the current substring behaviour exactly as it is.

There is a second problem in the document-icon branch. The row may have been recycled from one whose Glide load is still in flight. When that load finishes, it can overwrite `setImageResource`. So I clear the Glide request on `imgDoc` before setting the drawable. A test should cover a null URL, a null entry, and a recycled view going from image to document with no stale thumbnail left.